Post detail comment loading is flaky. The comments event is delivered off the main thread, and the handler hides the loading view and finishes the refresh and load-more states from that thread. The screen should apply all of its UI updates on the main thread, and the post detail tests should wait reliably until comment rows are actually on screen.

Today `onEvent(PostManager.EventGetPostComments)` does three things directly on whatever thread delivers the event: it hides `loadingView`, calls `finishLoadMore`, and calls `finishRefresh`. Only `applyComments` is sent through `requireActivity().runOnUiThread`. Because the comments arrive off the main thread, those view calls run on a background thread. They can also end up ordered differently from the adapter update. I'll move the whole body, including the success check, into one `runOnUiThread` block. That way the view state and the adapter change on the main thread together, in sequence. `requireActivity` still throws if the fragment has detached, as it does now for a successful event.

In the tests, `rows(list)` can probably match text before the RecyclerView has laid out any children. The next step calls `list.getChildAt(0)`, which would then fail. So both waits should also require `list.getChildCount() > 0` before checking the text. Together these fixes should pin down that the first row exists before the follow button or the more action is reached.